The AES decrypt helper is hard to read. Its IV parameter object is named as if it were the key, and it passes a bare 0 as the Base64 flag, with a comment explaining what that means. The names and constants should say what they are, so the code is clear without the comments. Behaviour must stay the same.

In the decrypt path, the SecretKeySpec is built from the key text bytes. The IV goes into an IvParameterSpec held in a variable called keySpec, and that variable is handed to cipher.init in DECRYPT_MODE. Then Base64.decode is called with a literal 0, and a comment notes that 0 is DEFAULT. The name keySpec is misleading next to secretKey. The magic number only makes sense because of the comment. I'll rename the variable to ivSpec and pass Base64.DEFAULT. The comment then only needs to warn that a wrong key or IV usually surfaces as BadPaddingException. This matches the cleanup being done elsewhere in the project: SDK version codes, PERMISSION_DENIED, MODE_PRIVATE, FLAG_DEBUGGABLE.

None of this changes behaviour. Base64.DEFAULT equals the old 0, the cipher gets the same IV object, and the encoding fallback to "UTF-8" stays as it is. A round-trip test helps here. It would encrypt a known string with a valid 16-, 24- or 32-byte key and IV, then check that decrypt returns the same text. It would also check that a mismatched key still throws.